When the user leaves the car fault / rescue screen, its Baidu location client keeps running. Location fixes keep arriving and keep updating the map of a fragment that is already gone. This wastes GPS and battery, and it leaks work past the screen's lifetime. Once the rescue screen is destroyed, a later move of the device should no longer reach its map. Location updates should stop together with the screen.

FragmentCarFault starts a location client, mLocClient, from init(). Nothing ever stops it, so after the activity is paused, stopped and destroyed, the listener still pushes new fixes into the fragment's BaiduMap. The natural place to stop it is onDestroyView. The client exists to update the map that lives in the view, so its lifetime should match the view's, not the whole fragment's. I guard against mLocClient being null, because init() may not have created it, for example if setup failed inside its try block. I call stop before super.onDestroyView so the client halts while the map is still around.

For the test I build ActivityCarFault with an ActivityController, because I need to drive the lifecycle through pause, stop and destroy myself. I take the BaiduMap from the SupportMapFragment found by R.id.map and wait until it has location data. Then I tear the activity down, set the "baidu.location" system property to a new position, and advance time by 61000 ms. I clear the property in a finally block so it cannot leak into other tests. The test asserts that the latitude is still 39.915119, which is probably the initial fix the test setup provides; I should confirm that. The test pins down that no update arrives after destruction, not just that stop was called.